The restart lambdas that composables register with the composer, such as the back-handler content restart, are typed against the project's own BinaryFunction interface. They should use Kotlin's standard two-argument function type so that they match what the Compose runtime and Kotlin-compiled callers expect.

Today, when endRestartGroup is non-null, the back-handler code builds a local BackHandlerContent class. It extends Lambda, implements BinaryFunction, captures enabled, onBack, changed and defaults, and is handed to endRestartGroup.values after a cast to BinaryFunction. The other composables follow the same pattern, and so do the setCompositeKeyHash locals and content parameters. I want all of them on kotlin.jvm.functions.Function2. That is the type a two-argument Kotlin lambda compiles to, and Lambda with arity 2 already assumes it. I could write an adapter around BinaryFunction, but that would only add a layer at every call site.

In this file I import Function2, change the implements clause and change the cast. The fields and the constructor stay as they are. Other parts of the project have to move together with it. postResponse.values probably needs to accept Function2, values_4.values needs to return it, and the ContentRenderer content parameter changes too. I still need to look for any other BinaryFunction users and update them. A test should check that recomposing the back-handler restart scope calls it again with the same enabled, onBack and defaults, and with changed | 1.